GlideUtil, our image-loading helper, still calls Glide through opaque short names (c_2, h_2, n_2) and a c_2.d(context).f(context) chain instead of Glide's public API. That makes the loaders hard to read and tied to names that other parts of the codebase are already moving away from, such as the Glide image loader and the ad utilities. I want every loader here to use Glide's documented API directly, while keeping today's behaviour the same: placeholders, error images, optional size override, disk caching, priority, the cover frame, and the handling of relative URLs.

Each loader in GlideUtil follows the same pattern. It builds an options object from h_2(), sets the error and placeholder drawables, and in two of the loaders adds diskCacheStrategy(n_2.a). If both requested dimensions are positive, it calls override with UiUtils.dpToPx. It then turns any String that does not start with "http" into a full address through Contact.splicing(s = url.toString()), and passes non-String sources such as resource ids and http(s) strings through unchanged. Finally it loads through c_2.d(context).f(context). loadCover is the only loader that also applies frame(1 * 1000 * 1000), and one loader sets a priority before applying the options. The names c_2, h_2 and n_2, and the two-step d/f chain, are unclear. Nothing in them tells a reader that the first is the request-manager lookup and the second is RequestOptions.

The fix is to speak Glide's public vocabulary. Glide.with(context) replaces the d/f chain, because it already returns the request manager bound to that context. RequestOptions() replaces h_2(). DiskCacheStrategy.ALL replaces n_2.a, which I take to be the intent of that constant. The loader class that implements IDLImageLoader is being moved onto RequestOptions, RequestListener and Target in the same pass, so this file should match it and stop importing g5, r4 and com.bumptech.glide.c_2 entirely.

There are two smaller call-site adjustments. RequestOptions.override takes integer pixel sizes, so the conversion should go through the integer-returning variant of UiUtils' dp helper. That is probably dpToPxInt, and I need to check that it exists and rounds the way the current dpToPx path effectively did. The named argument s = on Contact.splicing assumes a parameter name that I don't want to rely on, so I'll pass the URL positionally. Either way the behaviour is the same.

I'll keep the structure of each loader unchanged rather than folding the four into one shared builder. That refactor is tempting, but the loaders really do differ. Only loadCover sets the frame, only some set the disk cache strategy, one sets priority, and one returns early when context or view is null. Merging them would risk mixing those differences up in what should be a naming-only change. The comment that a request of 40 by 0 sets no override still holds, because the check requires both requestHeightDp > 0 and requestWidthDp > 0. The url.startsWith("http") check also stays as it is, which means "https" is covered as well. The try blocks around each load stay too.

I also need to confirm that every caller of these helpers still compiles. Contact.splicing must accept a positional String, and the UiUtils integer helper must be present. Every other place that imported the old g5/r4 types also needs a look, since the listener and target signatures change there as well. The other loader, for example, now takes a nullable model in onLoadFailed.

For tests, I'd pin down the observable contract rather than the internals. An http URL reaches Glide unchanged, and a relative string is passed through Contact.splicing. A resource id passes through as-is. The override is applied only when both sizes are positive, and in pixel units. DiskCacheStrategy.ALL appears on the two loaders that set it and nowhere else. The frame option appears only on loadCover, and the priority is kept on the loader that sets it. A build check that no g5, r4 or c_2 imports remain in this file would catch any regression.